In the riji details screen, and in the course details and reply screens as well, the field that holds the local like count is named `playnumber`. It is never a play count. It is seeded from the server's like_number and moved by one on each successful like toggle. The name misleads anyone reading or changing the like logic, and it invites confusion with any real play count. Rename it to say what it holds. The like counting and labels must behave exactly as before.

In this activity, `playnumber` is an int that starts at 0. setData sets it from `mRijiData.getLike_number()` when that string is not empty. The like-toggle callback then changes it. On unlike, it stays put if it is already 0 and is decremented otherwise. On like, it is incremented. Each path writes "喜欢 " plus the value into tvLike. The doc comment already calls it the local like counter, so only the identifier is wrong. I'll rename it to `likenumber`, which matches `commentnumber` next to it.

This is a pure rename: every read and write, in setData and in both branches of the toggle. I'm not changing the logic. Keeping the 0 guard and the "喜欢" label strings exactly as they are means nobody sees any difference. Leaving the name alone and adding a comment doesn't help, since the comment already says "like counter" and the name still contradicts it.

The same `playnumber` field, with the same meaning, exists in CourseDetailsActivity, MyreplyActivity and OtherreplyActivity. Those need the same rename, including code comments that mention `playnumber` by name, so the name is consistent across the project. I should search for any remaining `playnumber` uses, since other files probably use it too. Each field is private, so nothing outside its activity can break. No test needs to pin new behaviour. At most, a check that liking from 5 shows "喜欢 6" and unliking at 0 still shows "喜欢 0" confirms nothing changed.